FeedbackActivity has some small readability problems. A local Button variable uses the `m` prefix that is meant for fields. The success callback makes two extra local aliases for the activity when the enclosing instance would do. The name validator calls its parameter `password`, which misleads readers. Please tidy these up without changing behaviour, so that anyone maintaining the feedback form is not confused by misleading names.

In onCreate the submit button is held in a local named mSubmitButton. Across the class the `m` prefix marks members such as mCommentsView, so a local with that prefix reads like a field. I will rename it to submitButton. In attemptSubmission, the code first captures `final Activity activity = this` and uses it only for the Toast. Inside onResponse it then creates `self = FeedbackActivity.this` just to call finish(). Both are redundant: FeedbackActivity.this is already used for the Intent, and an unqualified finish() inside the anonymous Listener resolves to the enclosing activity. Response.Listener probably declares no finish of its own, but I should confirm that. I will use FeedbackActivity.this for the Toast and a plain finish(). This is clearer than keeping one alias and dropping the other, because the callback will then refer to the activity one way throughout.

isNameInvalid takes a parameter called password, which looks like a leftover from a copied password check. I will rename it to text. The rule, length below 3, stays the same, so its doc comment stays accurate. None of these edits changes behaviour, so no new test is strictly needed. If there is a test, it should pin down that "ab" fails and "abc" passes, and that a successful submission shows the toast, opens RaldefenHomeActivity and finishes the form.